The share module has no WeChat credentials at startup. The app registers its WeChat app ID and secret only with the Umeng platform config. The share feature's own utilities need the same values from application startup so WeChat sharing works through that module. The WeChat app ID also needs a non-empty placeholder value.

Right now MainApplication's startup code passes Variable.WEIXIN_APP_ID and Variable.WEIXIN_SECRET only to PlatformConfig.setWeixin for Umeng, next to MobSDK.init and the Facebook SDK setup. The separate share package probably has nothing to read these values from. Its ShareCommonUtil needs to be initialized before any share call. I want the app to hand over configuration rather than have the share module reach into Variable. That keeps the module independent of the app package. So I build a Bundle keyed by ShareConstant.WEIXIN_APP_ID and ShareConstant.WEIXIN_SECRET and pass it to ShareCommonUtil.init right after the Umeng call, so both read the same values.

WEIXIN_SECRET stays an empty string, and WEIXIN_APP_ID moves from empty to a placeholder. I still need to check how ShareCommonUtil treats empty values. A test should confirm that after application start the share utility reports the exact ID and secret from Variable.